When PutIntoQueueMaster looks up its SQS queue URL, it accepts any queue whose name merely ends with the configured name. So "xorders" can be picked instead of "orders", depending on list order. It should match only the queue with exactly that name, so messages go to the intended queue.

The lookup goes through every URL from sqs.listQueues() and takes the first one where eachUrl.endsWith(queueName). That is only a suffix test on the whole URL string. If the region holds both "orders" and "xorders", whichever comes first in list order wins, and messages can silently land in the wrong queue. The existing comment even admits this behaviour. The fix is to require the match to cover the whole last path segment. Checking endsWith("/" + queueName) does that, because a queue URL ends with a slash followed by the queue name. I could parse the URL and compare the segment exactly, but prefixing the slash does the same thing with the smallest change and keeps the loop and its break as they are.

I'll rewrite the comment to describe the new rule. A test should put "xorders" before "orders" in the listing and assert that "orders" is chosen. It should also assert that no URL is found when only "xorders" exists.